The pattern scripts reach libGDX math types through the single-letter names `i` and `t` in imports, easing arguments and list element types. It is unclear what these names mean, and anyone editing the pattern timelines has to guess which easing or point type is in play. The file should refer to `Interpolation` and `Vector2` by their real names, here and in the other stage and boss scripts that use the same pattern. Every wave's hooks, timings, spawn counts and style alternation must stay exactly as they are now.

Right now `PatternBoss` imports `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`. It passes `i.f` as the easing for every `shapes.moveTo` start hook and `i.a` for every `shapes.leave` end hook. The two `CyclicList` instances in the cross sections, `list` and `list1`, are typed `CyclicList<t>`. Nothing in the file says what `i` or `t` are, so a reader has to go and look them up. The same names appear in the other pattern scripts that change alongside this one, such as `DirectedDanmakuStage`, `BossStage` and `PatternScript`, so this is one consistent rename and not a local fix.

What I want is for the scripts to read in terms of libGDX's own vocabulary: `Interpolation` for the easing argument and `Vector2` for the point type. I will import those two names, retype both cyclic lists as `CyclicList<Vector2>`, and point every start and end hook at `Interpolation.f` and `Interpolation.a`. The members `f` and `a` keep their current names. Which curve each one is remains unclear, and renaming the members is a separate, wider step that would touch every call site of the easing type across the project. I am keeping this change to the class names so it stays mechanical and easy to check.

I considered leaving `i` and `t` in place and adding comments to explain them. That helps no one editing the code outside this file, and it leaves the type names themselves unclear. I also considered fully qualifying each use inline, the way `BossStage` spells out `com.badlogic.gdx.math.Interpolation.f`. In `PatternBoss` that would make the many hook lines much longer for no gain, so plain imports fit this file better. `BossStage` can keep its own qualified style.

A few details need care. `list1` uses the diamond form `new CyclicList<>()` while `list` spells out its type argument. Both should end up declaring `Vector2` so they stay in step, and the comment above `list1` about holding the same two styles in the same order still holds. Both lists get `bulletTypes.crossStyle` and `bulletTypes.crossAltStyle` added to them. I need to check what type those style fields actually have, so that the new element type still compiles against `add`. The same check applies to whatever `shapes.moveTo` and `shapes.leave` declare for their easing parameter: if that signature still names the old type, the call sites will not compile. The declarations of the helper shapes and the bullet style holders probably need the same rename, and I should confirm that before calling this done.

Beyond this file, every script that imports the old names has to move at the same time, or the build breaks. That includes the ones listed above and any others that use `Interpolation` through `i` or `Vector2` through `t`. A project-wide search for imports of `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`, and for inline `com.badlogic.gdx.math.i.` references, should catch them. `BossStage` only imports `t` and reaches the easing type inline, which is easy to miss.

As for testing, behaviour should not move at all. The most useful check is that the project compiles with no remaining references to the old names. Beyond that, a pattern test could run `PatternBoss` through its phases and compare each emitter's hooks, spawn parameters and style alternation with a run from before the rename. In particular it should confirm that the end hook pairs at 290 and 250 degrees, and the reversed style order in the second transform section, are unchanged.